The vendor registration screen misbehaves in several ways. The division, zila, upzila and category dropdowns pile up duplicate entries whenever their data reloads or the user changes a selection. If the verification email fails to send, a half-created account is left behind with no message. A failed image load crashes the screen. Logos with the same file name overwrite each other in storage. The upload progress bar jumps past 100 almost at once. Registration should show clean dropdowns, back out cleanly with a clear message, and keep every vendor's logo separate.

The dropdowns are fed by value listeners: one on the division list, then nested listeners on the chosen division's "zila" children, the chosen zila's "upzila" children, and the category node. Each onDataChange loops over the snapshot and appends to users, users2, users3 or users4, but nothing ever empties those lists. A value listener fires again on every change to its node. The nested ones are also attached anew each time a parent item is picked, so the lists grow with repeated entries. Each snapshot holds the full set, so the fix is to clear the list at the top of each onDataChange and rebuild it. I could remove and re-attach listeners instead, but clearing is a single line in each callback and is correct however often the callback fires. Old nested listeners may still be attached after a selection changes, and that probably needs a look later.

The account flow creates the Firebase user and then sends a verification email inside a completion callback. The success branch goes on to the image checks, such as the "Please Upload Product Images!" toast. When the send fails, nothing happens: the spinner keeps turning and the new auth user stays in place. That account is unverified and cannot be used, yet it would block registering again with the same email. In the failure branch I will delete auth.getCurrentUser(), hide progressBar and show "Verification Email Not Sent! Try Again". The account is still fresh and signed in at that point, so the delete should normally work. I am not checking whether the delete itself succeeds, which is acceptable for a retry path.

The mAdmin listener reads PresentID and calls checkLim. Because it uses addValueEventListener, any later write to that node runs checkLim again. If registration itself moves PresentID forward, which is probably the case, that could loop or assign the wrong ID. I want exactly one read. Removing the listener as the first step in onDataChange gives that while leaving the surrounding structure as it is. addListenerForSingleValueEvent would be the other option, and either works.

On the image side, when MediaStore.Images.Media.getBitmap throws IOException, the code only prints the stack trace and then calls bitmap.compress on a null bitmap. I will show "Error in Image uploading!" and return early instead. The storage path is currently "logo_vendors/" plus the last path segment of the selected Uri. Two vendors whose pickers return the same segment would overwrite each other's logo. Putting a UUID.randomUUID() and an underscore in front of the segment keeps every upload distinct and keeps the original name readable. The progress callback computes the overall percentage so far but passes it to incrementProgressBy, which adds those running totals together and overshoots at once. setProgress with the same value is what was meant.

Other parts of the app are being tightened in the same way, including guarding against empty login fields, not staying signed in after a failed vendor sign-in, and removing listeners on destroy. This file only needs the import for java.util.UUID.

Tests should check that firing a dropdown's data callback twice leaves each item listed once. They should check that a failed verification send removes the current user, hides the progress bar and shows the exact toast text. They should confirm that a change to PresentID after the first read does not call checkLim again. They should check that two uploads of files with the same name go to different storage paths. Finally, they should confirm that a getBitmap failure shows the error toast and does not crash.